The onboarding callbacks still use the project's own Action interface and app.core.Unit. Screens and prompts now expect standard Kotlin zero-argument functions. ActionRunner2 should work as one, returning the standard Kotlin Unit, so it can pass straight to code like ActionPrompt's onFinish.

ActionRunner2 implements the custom Action interface through a run() method. It switches on caseIndex: index 0 calls startSetup on the SessionViewModel and any other index calls clearSetupBusy, and both return app.core.Unit.instance. Code that now takes a Function0, such as ActionPrompt's onFinish, probably can't accept this type any more. The same move is going on across many callback classes, so doing it per class with the same shape keeps them consistent. Wrapping it in an adapter would add a layer for no gain.

The fix is to implement kotlin.jvm.functions.Function0 and rename run() to invoke(). Both branches should return kotlin.Unit.INSTANCE, and the doc comment needs updating. The branch logic, the fields and the constructor stay exactly as they are. Any callers still invoking run() on this class need a look. A test should check that invoke() with index 0 calls only startSetup, that any other index calls only clearSetupBusy, and that both return Unit.INSTANCE.